When a playlist file fails to load, the manager leaves its status as LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a failed read apart from one still in progress. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the manager sends the cancellation error and then keeps going into the rest of the expansion work. A cancelled expansion should stop at that point.

In the load path, after `loader.read( this, fileName )`, the code returns the playlist early whenever `loader.isCancelled()` or `loader.isFailed()` is true. It does this without touching the status, as its own comment admits, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` in the STATUS extra, and its comment lists "still LOADING" as a possible reason. I want the failure branch to call `setStatus( PlaylistStatus.ERROR_LOADING )` before returning. Cancellation stays as it is, because a cancel is not an error and there is no loading-specific cancelled status to use. Once that is done, both comments need updating: the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. Code that receives this broadcast probably still treats LOADING as a possible reason, and that is worth checking.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError( null, basePlaylist.id )`, but it does not return. That branch sits in an if/else-if chain, so I suspect the real fall-through is into the code after the chain, which I need to check. An explicit `return` right after the error broadcast makes cancellation final, so later steps can neither overwrite the status nor send a second broadcast. Tests should check two things. A failed loader should leave ERROR_LOADING and put ERROR_LOADING in the broadcast STATUS. A cancelled expansion should leave CANCELLED_EXPANDING and produce only the error broadcast.